In copyAddress, two local Button variables are named Addresscity and AddressStreet. That breaks the lowerCamelCase convention that the neighbouring mailCity and mailStreet follow, and the two even differ from each other in casing. Rename them to match so the method reads consistently. Behaviour must not change.

copyAddress looks up four buttons. It copies the mail city parts into the residence slots of city (index 0 into 2, 1 into 3) and copies roadIndex[0] into roadIndex[1]. Then it sets the residence buttons' text from the mail buttons. The residence buttons are held in locals named Addresscity and AddressStreet. The capital first letter makes them look like types, and "city" has a lower-case c while "Street" does not. The mail locals next to them are already mailCity and mailStreet.

I'll rename them to addressCity and addressStreet, mirroring the mail pair, and update their two setText uses. Both are locals inside this one method, so nothing outside it can refer to them. The resource IDs R.id.addressCity and R.id.addressStreet already use the new spelling. The array copies and the comment explaining them stay as they are. There is no new behaviour to test. It is enough that the code compiles and that tapping copy still fills both residence fields and the arrays.